Across the Robolectric test suite, the "mypref" shared preferences are opened with a bare literal 0 as the mode. That hides the intent, and readers must remember what 0 means. The tests should state the mode by its named constant so the shared-preference access reads clearly and consistently.

In AllSongsTest, the grid-layout check writes grid_list = true into the "mypref" preferences through getSharedPreferences("mypref", 0) before relaunching via AppStart.launch(). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is fine. But the magic number is opaque, and the same pattern repeats in SetImageTest, SettingsTest, PlayScreenTest, EqualizerTest, SlidingRootNavTest, MyWorkTest and VideoPlayerTest. I'm swapping every occurrence for Context.MODE_PRIVATE, which resolves to the same value, so the preference file and every stored key stay untouched.

Here that means importing android.content.Context and changing the one call. Most of the other test files need the same import. VideoPlayerTest uses the fully qualified android.content.Context instead, probably to keep its imports as they are. EqualizerTest gets no new import, so it probably already imports Context; I still need to check that. No assertions change. The existing tests, which still expect the grid to appear and the song list to be GONE, keep pinning the behaviour.